When the currency is changed on a document line, the source amount in currency does not get recomputed. Only the main currency amount pair updates. Changing the currency should keep the source currency amount and the source amount consistent, the same way it does for the main amount.

The block registers currency automators in pairs: a CurrIdAutomator, a CurrRateAutomator and a CurrAmtAutomator for the currAmt/amt pair, and the same kinds for the source pair. The rate and amount automators for the source pair refer to the field as "srcCurrAmt". The CurrIdAutomator for that pair instead names "currSrcAmt", which looks like a transposed name. So when currId changes, the automator probably targets a field the block doesn't have. The source currency amount is then left stale or silently skipped, while the main pair updates correctly.

The fix is to change that field name to "srcCurrAmt", so all three source automators use the same field. Renaming the field to match the typo would be wrong, because the other automators and probably the data model use srcCurrAmt. It is worth checking the rest of the code for any other use of "currSrcAmt". A test should change currId on a line that has a source amount. It should then assert that srcCurrAmt and srcAmt are recomputed with the new rate, and that the currAmt/amt pair still behaves as before.